The rewriter cannot simplify a conjunction of disequations today. It needs to drop the disequations that its known bounds already make true and keep the rest in order. It also needs to rebuild the conjunction from what is left, under the same order. Without this, implied "lc != 0" constraints stay in the plan.

The Operation interface only answers questions like isFalse. rewrite2.Rewriter.rewrite needs three more things from a disequation conjunction: a membership test, a filter over its combinations, and a way to rebuild from a filtered list. The test is contains, which rewriteSplit uses in its walk. The filter is rewriteWith, driven by ReduceBody. ReduceBody answers false for a disequation that the bounds imply. It also answers false when it turns one into a stricter inequality, which it hands to the collector. The interface now declares contains, rewriteWith and reconstruct, so AllEntry has to implement the last two here. contains probably still needs its own implementation somewhere.

For rewriteWith, I walk toArray() from the last index down to 0. At each step I prepend a kept combination onto the empty list G.aH. Walking backwards keeps the result in the original order without a reverse. The predicate's Object result goes through R.p_2.a, the same way ExEntry.matches reads it. reconstruct casts the Folded back to G.V_2 and passes K() and the order to AllEntryFactory.create, like the existing creation path. If every disequation is dropped, the result is empty. A test should check that order is preserved, that the empty case works, and that kept combinations survive a round trip through reconstruct.